The layer list adapter is out of step with the view holder classes the project now provides. Its bind and create code still uses holder types and field names that probably no longer match, so the adapter probably fails to build. Both the layers panel and the success-screen tools grid depend on it. The adapter should bind to the current holders while behaving exactly as before. That means the same thumbnails and text previews, selection highlight, lock, visibility and delete icons, drag handle, tooltip clearing, and tool tiles. The panel should work again without any visible change.

In view type 0, `onBindViewHolder` casts the holder to `LayerViewHolder`. It then reads `imgLayer` and `txtStickerName` for the preview, and `adapter` for a null check before tinting a copied drawable. It also uses `itemLayout` for the selection background, `imgDrag` for the drag handle's touch listener, and `btnLock`, `btnVisibility` and `btnDelete` for the icons. It calls `clearTooltip()` both before it shows a tooltip step and when `isToolTip` is off. The default view type checks and casts against `ToolViewHolder`. `onCreateViewHolder` builds both of these holder types and fills `imageView` and `titleView` on the tool holder.

The trouble is that these names probably no longer match the holder classes in the project. The sticker-row holder appears to be `StickerViewHolder5`. Its fields are `stickerView`, `textStickerView`, `owner`, `stickerItemLayout`, `layerThumb`, `lockButton`, `visibleButton` and `deleteButton`, and it has a `clearButtonBackgrounds()` method. The tool holder appears to be `ImageViewHolder2`, which still has `imageView` and `titleView`. I'm treating this as a rename in the adapter only. I won't touch the holder classes, and I won't bring back the old names as wrappers or aliases. That would give two names for the same views and keep the confusion alive. The names `StickerViewHolder5` and `ImageViewHolder2` are unclear, but renaming them is a separate job.

Each mapping has to be right, because a wrong field would compile and still misbehave. I need to open the sticker holder and confirm which view each field is. `layerThumb` is the odd one. The adapter attaches `TouchActionDispatcher(layerViewHolder, 3)` to it, so it has to be the drag handle, not a thumbnail of the layer. If it were the thumbnail, dragging would start from the preview image. I also need to confirm that `clearButtonBackgrounds()` does what `clearTooltip()` did, which is to remove the tooltip highlights left on the lock, visibility and delete buttons. Otherwise recycled rows would keep stale tooltips after the guide ends. `owner` has to be the adapter back-reference, since it is only checked for null before the drawable copy.

`TouchActionDispatcher` and any other listeners built from the holder probably take a holder-typed argument. I still need to check that their constructors accept the sticker holder type, even though nothing outside this adapter should need editing. The `instanceof` check and the cast in the default branch must both name the same class. Otherwise the tools grid would silently skip binding.

The bind logic itself stays the same. A null sticker still skips binding, so a recycled row keeps its old contents and listeners. Text stickers still show the text view and hide the image. Image stickers still get a tinted mutated copy, or the untinted original when there is no constant state. Drawing stickers are never highlighted. The selected sticker is highlighted only while it is visible. Delete looks enabled only under the existing lock and visibility rules. Listeners are rebound on every bind.

For tests, compiling is the first check. After that, a bind test should cover each sticker kind and check which preview view is visible and which background the row gets, for the selected and visible case, the selected and hidden case, and a drawing sticker. It should also check the lock, eye and delete icons and that the drag touch listener is on the drag handle view. A tooltip test should show that turning `isToolTip` off clears the button highlights on a rebound row. For the tools type, a test should confirm that the image and title are bound on the created holder.